The data-binding classes, including the one for music list items, compare variable and field ids against literal integers: 2 for the view model and 0 for "all properties". These numbers only hold while the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and setVariable or change handling silently stops matching. The bindings should follow the project's actual id assignments.

Right now MusicItemBindingImpl.setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The two observable-field handlers, onChangeViewModelChecked and onChangeViewModelBean, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals assume the "viewModel" variable is id 2 and "all properties" is id 0 in the app's generated BR class. Nothing enforces that, so any change to the variable set could misalign them. A mismatch would not crash. setVariable would just return false and the view model would never be bound. I'm replacing the literals with BR.viewModel and BR._all, importing com.nicenite.app.BR. I'm not adding local constants, because they would drift the same way the literals can.

The same pattern appears in RegionLayoutBinding, HomeVoiceDetailBinding, FragmentMusicDownloadBindingImpl, UserInfoFormBinding and ModificationBindingImpl, and probably in other bindings too. They all need the same treatment, or the inconsistency remains. The "2 is the only accepted variable id" comment above the check should stop citing the number, or it will go stale. The dirty-flag masks stay unchanged. A test should call setVariable(BR.viewModel, model) and expect true with the view model set, and call it with any other id and expect false. It should also confirm that an _all change on the checked and bean fields marks the binding dirty and schedules a rebind, while other field ids return false.